When a room is sponsored, the request sends the wrong map. The user scrolls the map carousel to a map, but the sponsorship goes out with a different map_id, apparently always the first one in the list. The map that is sent must be the one the carousel currently shows, so that sponsors fund the room on the map they actually chose.

The current test for sponsoring a room loads two maps, never moves the carousel, and expects map_id "44", which is the first entry. With that setup, a dialog that always sends the first map passes the test just as well as one that honours the carousel position. That is probably how the bug stays hidden. The selected map should come from the position the banner list (mapBannerListivew) is scrolled to, not from a fixed index or a default. How SupportRoomDialog reads that position still needs a look before I change it.

To pin this down, the test will offer three maps (51 Park, 52 Beach, 53 Hill) and wait for the adapter count to reach 3. It will scroll the carousel to position 1, settle, and then expect map_id "52" in the body of sponsorship/create. The other assertions stay as they are: org_id, way, name, reward_hz and num. Choosing the middle of three items matters. A first-item default fails the test, and so does an off-by-one reading in either direction.